When the device is rotated while a playable ad is on screen, the recreated ad activity can end up hosting the ad more than once. A turned screen should still show exactly one copy of the ad, so users do not get duplicate ad content or double playback.

Today the test builds PlayableAdsActivity straight through setup() and keeps only the activity. It checks that the fragment tagged "PlayableAdsController" holds a WebView loading piligrim/p1/index.html and that store links open as external activities. Nothing covers a configuration change. The likely cause is that the activity adds its controller fragment on every onCreate. The framework already restores the fragment from saved state, so a second one gets stacked on top. The fix probably belongs in the activity: add the fragment only on a fresh start, or look it up by tag first, and not remove and re-add it.

For the test I keep the ActivityController, call recreate() after the existing assertions, and assert that the recreated activity's FragmentManager lists exactly one fragment. That count is what a duplicate would break, and it does not depend on how the WebView is rebuilt.